The goods selection bottom sheet still calls into helpers with opaque names: an image loader under `d_2`, a toast helper `b1`, a tag adapter base class `a`, and a click listener `TagFlowLayout.b_2`. Its methods are bare `a(...)` and `b()`. These don't match the libraries the rest of the app now uses, so the dialog is hard to read and gets in the way of the wider move off these helpers. The dialog should keep its behaviour: it shows the cover, toasts when a required attribute is unselected, and keeps single selection per attribute group. It should do this through the standard Glide, ToastUtils and flow-layout tag APIs.

Right now the dialog loads the cover with `d_2.f(getContext()).a(url).a(goodsPicView)` and warns about a missing attribute with `b1.b(...)`. Its flow-layout tags use an adapter that extends a class simply named `a`, whose item lookup is `a(position)` and whose selection accessor is `b()`. The click handler is an anonymous `TagFlowLayout.b_2` with a method `a(View, int, FlowLayout)`, and selection is pushed back through `attrValueAdapter.a(int[])`. I can't tell from the names alone which call means what. The other screens touched in the same sweep (order details, goods detail, order confirm) are moving to Glide, ToastUtils and the nicedialog `ConfirmListener`, so this fragment would be left behind.

The cause is just naming. From the call shapes, the roles map one to one onto known APIs. The `with`/`load`/`into` chain is Glide. The one-argument toast call is `ToastUtils.showShort`. The adapter base is `TagAdapter` from `cn.zhy.view.flowlayout`: its `getView(FlowLayout, int, Object)`, `getItem(int)`, `setSelectedList(int...)` and `getPreCheckedList()` line up with the existing `a(...)` overrides and calls by signature. The listener is `TagFlowLayout.OnTagClickListener` with `onTagClick`. I'll swap each one for its named counterpart rather than wrap the old helpers behind new names. A wrapper would keep the unclear types alive, and the sibling activities already import the real libraries directly.

I have to keep behaviour intact, and `getView` is the delicate part. It decides the selected style from whether the position is in the adapter's pre-checked set. So `b()` has to map to `getPreCheckedList()` and not to some other selection query, or the highlight would stop following `setSelectedList`. The click handler first sets `isChecked` so only the clicked value in the group is checked. It then passes either a single-element array or an empty array to the adapter. The empty case must still clear the highlight. The handler also returns false, which leaves the layout's own click handling to run afterwards. That return value and the checked-flag loop stay exactly as they are.

Some edge cases carry over unchanged. The default-selection loop calls `setSelectedList` once for each checked value, so if data ever arrived with several checked, the last one wins. I'm not changing that. `Glide.with(getContext())` depends on the fragment still being attached when the views are bound, just as the old call did. The adapter extends the raw `TagAdapter`, so `getItem` returns `Object` and the cast to `AttrValueBean` stays.

Beyond this file, the build has to resolve these imports. Glide, the blankj utilcode library and the zhy flowlayout library need to be declared dependencies, which probably still needs a look in the module's Gradle file. The layout XML's `TagFlowLayout` and `FlowLayout` types should resolve to the same package. Once the last users of the old helper classes are migrated, the classes themselves can probably go, but I'll confirm no other screen still references them.

A test should open the dialog with a goods detail that has at least two attribute groups. It should check that the cover request is made and the name, price and sales text appear. Tapping a value should highlight only that value in its group. Confirming with a group unselected should show the "请选择商品" toast with that attribute's name and not proceed. A value that arrives pre-checked should render selected on first display.